The keyboard-showing tasks are hard to read. In one of them the WebHost field is called `form`, which clashes with the FormPage owner, and both tasks pass a bare `1` to showSoftInput. The sibling class also has a meaningless numbered name. Clean these up so the intent is obvious, with no change in behaviour.

ShowKeyboardTask keeps a FormPage as `owner` and a WebHost as `form`. It then calls `this.form.getActivity()` to get the input method service, so a reader would think it is asking the form page for the activity. The showSoftInput call passes the literal 1, and a comment is needed to explain that this means SHOW_IMPLICIT. The sibling task, ShowKeyboardTask2, has the same magic number and a suffixed name that tells nothing about its role.

I'll rename the field and constructor parameter to `host`, matching the sibling, and use InputMethodManager.SHOW_IMPLICIT instead of 1 in both classes. The constant has that same value, so behaviour is unchanged. I'm renaming the sibling rather than merging the two classes, because their bodies may differ in ways I haven't checked. Its new name reflects its intended use. The post in FormPage has to follow the class rename, and any other references to ShowKeyboardTask2 still need a look. A test should confirm the keyboard still opens for a focused first text field.